The car-model picker wires up its alphabetical index bar and sticky letter headings through class and method names that are unclear, such as `b.b_2`, `a.a.b_2` and single-letter calls like `p`, `k`, `l` and `m`. Nobody can tell which call sets a title height, a colour or a header offset. The same letters even mean different things on different objects. The screen should use the index library's normal, readable public API so it builds against the ordinary dependency and can be maintained. The picker must behave exactly as it does now.

Today the activity builds a decoration object of type `com.mcxtzhang.indexlib.b.b_2`, passing it `indexItems`. It then configures that object through five calls. `p` gets 35dp in pixels, `k` gets `0xffefefef`, `n` gets 16sp in pixels, `l` gets black, and `m` gets `multiAdapter.getHeaderViewCount() - headerList.size()`. The comments explain what the first few calls are for, but the names themselves say nothing. The `IndexBar` is set up the same way: `l(overlayView)`, `j(true)`, `k(layoutManager)`, and `i` with the same header offset. When the brand list arrives, the code calls `getDataHelper().d(brandList)`, hands the list to the adapter, appends it to `indexItems`, and then calls `m(indexItems)` on the bar and `o(indexItems)` on the decoration.

These names are a trap. On the decoration, `l` is the title font colour and `m` is the header count. On the `IndexBar`, `l` sets the overlay view and `m` sets the source data. Anyone editing this screen has to keep that mapping in their head. The element type `a.a.b_2` is just as opaque. I want the code to name the library's own types instead. The decoration becomes `SuspensionDecoration` and the bean base becomes `BaseIndexPinyinBean`. The setters become the readable ones: `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont` and `setHeaderViewCount`. On the bar, the calls become `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. The remaining two are `sortSourceDatas` for the data helper and `setmDatas` for the decoration.

I could leave the calls alone and just add comments, or write a thin wrapper that hides the letters. Neither helps much, because the bean classes also extend `b_2`. `CarBrandBean`, `MeiTuanBean`, `BankBean` and `MeituanHeaderBean`, in both `model.bean` and `net.netOld.bean`, all have to move to `BaseIndexPinyinBean` together with this screen. A wrapper would leave those types unclear, and comments cannot fix a type name. So I change the field types, the constructor and every call site in one go. Any other screens using the index bar probably need the same treatment, and I still need to look for them.

The risk is pairing a letter with the wrong setter. The letter collisions make that easy, so I check each call against its argument. The pixel size goes to the title height, the grey goes to the background, the sp size goes to the font size, and the black colour goes to the font colour. The boolean goes to `setNeedRealIndex`, the `TextView` to the pressed-overlay view, and the layout manager to `setmLayoutManager`. Each argument expression stays exactly as it is, including the 35dp and 16sp conversions and the colour values.

Order matters in the data callback, and I keep it unchanged. The list is sorted before it reaches `brandAdapter`. It is appended to `indexItems` before the bar and decoration receive it. `invalidate` comes after the bar's data is set. The decoration and the bar must also keep receiving the same header offset expression. The existing comment warns that the headings shift against the rows otherwise, and I leave that comment in place. Headers in `headerList` presumably extend the same base class so they can sit in `indexItems`. That is why `MeituanHeaderBean` moves to the new base as well.

There is no logic change to test, so verification is mostly that the project compiles against the library with the readable names. After that comes a check on the screen itself. The sticky headings should keep the same height, background, font size and colour. Each heading should sit above the right block of brands, below the hot-brand header. Pressing the index bar should show the letter in the overlay and scroll to the matching brand. If anything is off by one row, the header offset wiring is the first thing to recheck.